The made-recipes screen still reads like a copy of the favorites screen. Its state, loader, comments and the trash button on each row all talk about "favorites", though this screen tracks recipes the user has cooked. The rating code also re-casts a value it already holds and writes the review count and mark under hard-coded strings instead of the keys the rest of the class uses. The rounding helper has a puzzling "5" in its name. Please clean this up so the code says what it does, with no change in behaviour. That makes it safer to maintain alongside the real favorites screen.

MadeRecipesFragment reads a string of concatenated six-digit recipe numbers from the "mymade" preferences under numbersKey. It splits that string into codes, matches them against HomeActivity.recipes and shows the matches in a RecyclerView. It then asks Firebase for reviews, computes a review count and an average, and stores them on each recipe map. Almost every name in this path refers to favorites: favoriteNumbers, favoriteCodes, loadFavoriteNumbers, the "Favorites are stored as…" comment, and favoriteButton in the view holder. That is misleading in a class whose whole purpose is made recipes, especially since the trash icon on that button removes an entry instead of toggling a favorite.

The fix is a rename, plus a few small tidy-ups where the code is sloppy. The field becomes madeNumbers, the list becomes madeCodes, the loader becomes loadMadeNumbers, and the comment talks about made recipes. The holder property becomes removeButton, because the row sets ic_trash_red on it and its click listener filters the current number out of the stored string. I leave the view id R.id.buttonFavor alone. It probably comes from a layout shared with the favorites list, and renaming it would touch resources outside this class. Only the Kotlin property name needs to change for readability. prefsName and numbersKey keep their values, so existing stored data still loads.

In the review loop, the code already binds user = values[i] as HashMap and checks user["starCount"] for null. It then casts values[i] again to read the same field, so I read from user instead. The results are written as recipe["KOL"] and recipe["MARK"], while the adapter reads items[position][markKey]. I switch the writes to kolKey and markKey so one constant governs each field. This needs a check first: kolKey and markKey have to hold exactly "KOL" and "MARK". Otherwise the adapter would stop seeing the values and this would change behaviour. markKey is already used in the adapter, and kolKey probably sits beside it in the class.

roundUp5 becomes roundUp. The "5" presumably points at half-up rounding, but the scale is a parameter and the name reads like a magic number. I also drop the temporary numWrapped and return the BigDecimal expression directly. The two call sites in onBindViewHolder, for zero and one decimals, move to the new name. The function is public, so I should search the project for other callers before renaming. If any exist, they need the same update.

Edge cases stay as they are, since nothing here changes logic. A stored string whose length is not a multiple of six still drops its trailing fragment because of the integer division in the loop bound. The average is still divided by numReviews inside the same branch as before. The removal listener still chunks by six and compares against padRecipeNumber of the item's number. I am not trying to fix anything in those paths as part of this cleanup.

For verification, a test or a manual check should confirm a few things. Saved made recipes still appear after the rename. Tapping the trash button still removes exactly that recipe from preferences and from the list. Ratings still render with the same rounding: a whole-number mark shows no decimal and a fractional mark shows one. If kolKey or markKey turned out not to match the old literals, the rating display would expose it quickly.